The declaration dialog's submit path passes nine positional arguments with meaningless names like myTextView2 and textInputLayout2. The name and address layouts sit in an easily swapped order, and a swap puts validation errors under the wrong field. Parameter names should say which view each one is, so callers and reviewers can check the order at a glance.

The DeclarationClickListener constructor takes nine arguments named myTextView, myTextView2, editText2, textInputLayout, textInputLayout2 and so on, then assigns them to fields that already carry meaningful names: declineBtn, acceptBtn, declarationHtml, name, address, addressLay, nameLay. The javadoc warns that the ninth argument is the name layout and that swapping it with the eighth misplaces errors, because validateAndSubmit shows the name error on the ninth. Nothing in the signature makes that visible, so the comment carries the whole burden.

I'm renaming each constructor parameter to match the field it feeds, keeping the order and types exactly as they are. Reordering the parameters or bundling them into a holder object would be tidier, but it would touch every call site and risk the very swap the comment warns about. Renaming changes nothing at runtime. The companion onSubmitClick and validateAndSubmit in DeclarationDialog get matching names in the same pass, so the address-then-name layout order reads the same through the chain. A test should still pin that a blank name sets its error on the ninth layout and a blank address on the eighth.